The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library and pre-AndroidX data-binding packages: android.support.annotation, android.databinding.ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter in android.databinding.adapters. Now that the project is moving to AndroidX, these references no longer line up with the libraries the app builds against. Every binding class, SelfPickDateItemLayoutBindingImpl among them, should use the AndroidX equivalents so the project compiles consistently on AndroidX, with no change to what the bindings do.

SelfPickDateItemLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, takes an android.databinding.DataBindingComponent in both constructors, and in executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText on dateText when dirtyFlags & 0x3L is non-zero. After the move to AndroidX those package names have to point at androidx.annotation and androidx.databinding, or the references will not line up with the dependencies.

The fix is a straight package rename. The types and their roles stay the same, so the constructor signatures, the mapBindings call with its count of 1, the dirty-flag mask and the setText call keep their shape, and only the qualifiers change. Bridging the old packages with some compatibility layer might work, but it would leave mixed namespaces in generated-style classes that ought to match the build. A uniform rename across every BindingImpl in the package is simpler to reason about. The other binding classes in the package, such as SelectReceivingAddressLayoutBindingImpl, TakeawayCategorySectionHeaderBindingImpl, ItemCollectionListLayoutBindingImpl and ItemRankCategoryBindingImpl, need the same rename. Android framework types like android.view.View, android.util.SparseIntArray and android.widget.TextView must stay as they are, because they are not part of the support library.

The base class SelfPickDateItemLayoutBinding probably needs the same treatment, along with any DataBindingComponent or mapper classes and the Gradle AndroidX settings, and I still need to check those. To verify, the project should build, and a test or screen check should confirm that a bound SelfPickDate still renders its "D(W)" text in dateText.